Several custom views use local variables with numbered or meaningless names, such as `intent1`, `intent2` and `sum`, even when only one such variable exists in scope. This makes the click handlers harder to read. The names should say what each variable holds, and behaviour must not change.

In RecommentFriendsView, the two click listeners each build an `Intent` for UserInfoActivity. Each one checks that `userInfo.getId()` is non-empty, puts it as "member_id", and starts the activity. Both store it in `intent2`, but nothing else in either scope is called `intent`, so the suffix tells the reader nothing. The same pattern appears in ActiveDetailView and MemberInfroView. In SinglePhotoDetailViewForPhotosList, a `SmallPhotoView` is called `sum`, and in BannerView a browser intent is called `intent1`.

Where the intent is the only one in scope, plain `intent` is enough. Where a more specific role reads better, I use `placeIntent`, `browserIntent` and `thumbnail`. Before each rename I still need to check that the new name does not shadow an enclosing field or outer local. These are pure renames, so no test needs to change. Existing behaviour, meaning the same extras and the same target activities, should simply keep passing.